The batch WSBind change tool has several rough edges. If a REQUESTCHANNELFILENAME, REQUESTCHANNELNAME, RESPONSECHANNELFILENAME or RESPONSECHANNELNAME statement appears before any INPUT, the user should get the clear "must follow INPUT" error, not a failure from inspecting a file that was never loaded. Directory scans given paths with "." or ".." wrongly skip real directories as symbolic links. Scanned file names should be reported as full paths. The summary prints "Vendor'" with a stray quote, and the REQUESTCHANNELNAME change message says "Request Channel File Name". Users need accurate, readable output.

In the four channel-related command handlers, the code calls forUseWithThisMappingLevelOrHigher(iwsbf, "3.0", ...) before mustBeAfterInputStatement(...). The comment on REQUESTCHANNELFILENAME admits the mapping-level check reads iwsbf and so relies on a file having been read already. That reliance is the bug. When a user writes one of these commands before any INPUT or DISPLAY, the mapping-level check runs against a WSBind object that was probably never populated, most likely null. The user sees some unrelated failure instead of the error that explains what they did wrong. The guard that exists for this case runs second, so it never gets the chance to report.

The fix is to swap the two calls in all four handlers so the INPUT check runs first and throws its own message. Adding a null check inside forUseWithThisMappingLevelOrHigher is an alternative, but it would duplicate what mustBeAfterInputStatement already does and would need its own wording. Reordering keeps one source for that error. I also rewrite the comment so it says the ordering is deliberate. Other handlers that call the mapping-level check probably need the same look, because anything that reads iwsbf before the INPUT guard has this problem.

The recursive directory walk treats a directory as a symbolic link when getCanonicalPath() differs from getAbsolutePath(). Canonicalisation resolves links, but it also collapses "." and ".." segments. The absolute path keeps those segments whenever the user supplied a relative path such as "./bindfiles" or "../wsbind". Those plain directories then fail the comparison, get reported as "Found a Symbolic link", and are skipped. I compare against getAbsoluteFile().toPath().normalize().toString() instead. Normalising removes the redundant segments but does not follow links, so a real link still differs and is still skipped. That keeps the protection against link cycles recursing forever.

I should keep the edge cases in mind. Path.toString() gives no trailing separator, and neither does the canonical form, so that should not create new mismatches. A directory whose own path contains a linked parent component will still show a difference and be skipped, exactly as before. On case-insensitive file systems the canonical path might differ in letter case from what the user typed. I have not changed that behaviour, and it may deserve a separate look.

For each matching file, the walk currently passes directoryContents[i].getPath() to setTheWSBindFileName. When the scan started from a relative directory, that is a relative path, so the summary and any later save messages show a name that depends on the working directory. Using getAbsolutePath() gives an unambiguous name. I still need to check whether anything downstream compares these names against user-supplied relative paths.

The remaining fixes are text only. The mapping-level display prints "Vendor'" with a stray apostrophe, and the REQUESTCHANNELNAME change reports "old value for Request Channel File Name" while its "new value" line correctly says "Request Channel Name". Tests should check four things. A channel command placed before INPUT must produce the INPUT-ordering error. Scanning a directory given as a path with "." or ".." must process its bind files while a real symlinked directory is still skipped. Scanned files must be reported with absolute names. And the corrected "Vendor" and "Request Channel Name" strings must appear in the output.